Sending logs from the login screen does not clean up properly when there are several log files. Only one file is deleted after upload, and the success or failure toast depends on whichever upload finishes last. The current log file may also change while it is being sent. Every log file that uploads successfully should be deleted, and the result toast should reflect all of the uploads together.

In Command.sendLog I start one upload for each file returned by Logger.logFiless and count down in the callbacks. Right now, only the callback that brings count to zero looks at its own code. That callback alone decides the toast and deletes only its own file. So with two files, the other one stays on disk, and an earlier failure can be hidden behind "上传完成". The fix is to delete each file in its own callback when the code is HTTP_OK, and otherwise set a static failed flag. I reset that flag at the start of sendLog, and the final toast reads from it. A second issue is that uploadFile hands the File straight to RequestBody, but logging continues while the send is in progress. So I read the bytes up front through Okio and keep the file-based body as a fallback if the read throws an IOException.

The test has to cover more than one file. I'll write an extra logs1.txt into the external files dir, then send. The test should check that two files reach the server's logs directory and that logs1.txt is gone. It should also check that any logs.txt still on disk no longer holds the earlier login line.